Page turning in the reader misbehaves when turns overlap. Asking for the next or previous page while a turn is still prepared or animating starts a second one on top of it. A fling made mid-turn can also change the direction. Separately, the chapter popup can act on a chapter list that has not reached the database yet. Deleting a book from the main screen also leaves its chapter rows behind. Turns should finish cleanly, and stored chapters should match the books.

Today doNextPage and doPrePage always build a fresh newView from view, call nextPage or prePage on it and add it to root at index 0. They do this even when an earlier newView still exists. A touch-driven turn already leaves a pending turn alone, so both methods should return early while newView is non-null. The same overlap reaches onFling: it sets direct from the horizontal distance and speed even when pageTurning is set, probably meaning a page has already been prepared. I'll make it ignore the gesture in that case so ACTION_UP finishes the existing turn. I'm not queuing the second request, because dropping it matches how touches behave and avoids stacking views.

For chapters, the fetch thread posts the popup fill to the UI thread and then starts yet another thread to call cDao.saveChapterList. The popup's listeners reload the list from the database, so they can read it before the save lands. Since we're already off the UI thread, I'll save synchronously first and only then post the UI update. The main screen's delete dialog removes the book row but keeps its chapters. It should call deleteChapterList before bookDao.delete, in the same order as removal from the shelf. Tests should check that a second doNextPage during a turn adds no view. They should also check that a mid-turn fling leaves direct unchanged, that the popup sees saved chapters, and that deleting a book leaves no chapter rows.